The themed home tab asks the server for the mobile theme using the hardcoded bundle id "com.example.storeapp". That placeholder is not this app's store, so the home screen loads the wrong theme or none at all. It should load the theme that belongs to the app actually running.

In MainTabHomeWithThemeFragment, the refresh path clears the activity's ViewModelStore and, when the network is available, calls GoSellApi.getGoSellService().getMobileThemeConfigs with the literal "com.example.storeapp" and false. The literal is a placeholder that never got replaced. Now that MainActivity's createTab returns MainTabHomeWithThemeFragment.newInstance() in place of an empty Fragment, this request actually runs, and it asks for an example store's theme.

The project already exposes the build's identifier through GoSellBundleConfigs.bundleId, which is probably what other server calls use, so I'll pass that in place of the string. Reading the application id from the Context could also work, but it might differ from the id the backend expects, and using the shared config keeps every call consistent. The false argument stays as it is. The fragment test launches through the splash into MainActivity and waits for the header to show "Renrato Shop". That pins down that the themed home really loads for the configured bundle, and a pull-to-refresh should request the same id again.